When an audio-only recording ends, the last audio can go missing from the output file. Real AAC encoders often return their final output a short while after the last input buffer, but once the recorder sees the end-of-stream marker it finishes without waiting for that output. The result is a recording that is cut short at the end, or empty when the clip is very short. The recorder should wait until the encoder has returned everything it was given, so that all submitted samples reach the file. A regression test should cover a codec that delays its output.

When the encoder thread is interrupted, `Encoder` treats this as the end-of-stream marker. It calls `drainEncoder(finalDrainSignalsEOS)`, then `stop()`, then `finishEncoder`. For surface-input encoders that flag is true. `drainEncoder(true)` calls `signalEndOfInputStream()` and, I assume, keeps dequeuing until output carrying `BUFFER_FLAG_END_OF_STREAM` arrives. For the byte-buffer audio path the flag is false, so the final drain probably gives up at the first `INFO_TRY_AGAIN_LATER`. Any output the codec has not yet released at that moment is lost. The byte-buffer path has already queued its own end-of-stream input, so waiting for the end-of-stream output is correct there too.

I considered simply passing true for every encoder. That breaks in two places. First, `drainEncoder` would call `signalEndOfInputStream()` on a byte-buffer codec, which only makes sense for surface input. So I separate "wait for EOS" from "signal EOS": the call inside `drainEncoder` also requires `finalDrainSignalsEOS`. Second, an earlier drain may already have consumed the end-of-stream output. Waiting for it again would then spin forever. So the final drain waits when `finalDrainSignalsEOS` is set, or when the last `bufferInfo.flags` does not yet carry `BUFFER_FLAG_END_OF_STREAM`. This relies on `bufferInfo` still holding the flags from the most recent dequeue, which I should confirm. The surface path stays exactly as it is, because its argument is still true.

The test needs a codec that behaves like a slow hardware encoder. I'll add a `ShadowSlowCodec` on top of `ShadowSurfaceInputCodec`. It records a ready time 200 ms after each `native_queueInputBuffer`, and `native_dequeueOutputBuffer` returns `INFO_TRY_AGAIN_LATER` until that time passes. The test lives in the same file, annotated with `@Config(shadows = ...)`. It registers an AAC encoder with `addAacEncoder` and builds a `Recorder` with only an `AudioEncoder`. It encodes one stereo frame of 1 and -1, then sends `ENCODER_EOS`.

The test reads the file through `takeVideo()` and asserts it holds exactly 32767 and -32767 as native-order shorts. Before the fix the file should come out empty or short. After the fix it must contain both samples, with nothing duplicated or dropped.